The dialog classes, MessageDialog among them, build their content views through helpers with unclear names. One is `p0()`, which gets the context. Another is `com.bumptech.glide.d_2.z(view, id)`, which looks up child views. Because of these names the code is hard to read. It also looks tied to the image-loading library when it only needs a plain child-view lookup. The dialogs should use the standard AndroidX fragment and view-binding calls instead. Their behaviour must stay the same, including the "first missing view" reporting.

Right now `createDialog` inflates a layout using `LayoutInflater.from(p0())`. It then walks a fixed chain of child ids. For each one it sets `id` before calling `com.bumptech.glide.d_2.z(view, id)` and casting the result. This means that if a view is null, the error path can name the first one missing. When all views are present it builds a `ListItemBinding`, fills in the text, and returns a dialog built with `AlertDialog.Builder(p0())`. The builder adds the positive and negative buttons with `FragmentClickListener` codes 0 and 1. The names `p0()` and `d_2.z` say nothing about what they do. The lookup helper also sits under a Glide package even though it only searches child views by id.

My plan is to call `requireContext()` and `ViewBindings.findChildViewById<View>(view, id)` directly, keeping the existing casts. This matches what generated view-binding code does. It also makes `ListItemBinding` line up with the other files. There, `ListItemBinding` now implements `androidx.viewbinding.ViewBinding` and exposes `getRoot()`. I could keep a local wrapper with a readable name, but that would be yet another indirection. I still need to check that `p0()` really is `requireContext()` and not some nullable context accessor. `requireContext()` throws when the fragment is not attached, and the dialog should only be created while attached.

The nested null checks stay as they are. So does the order of the ids, so the missing-view message still names the first absent child. `ViewBindings` needs a new import. `View` also has to be resolvable for the type argument, and I still need to check that this file already imports it. ProgressDialog and LoadingDialog get the same substitution, and LoadingDialog's `Z()` override becomes `onDestroy()`. A test should inflate the layout with one child removed and check that the thrown message names that resource. With every child present, it should check that the dialog has the expected positive and negative buttons.